TextBookQAActivity starts its online question fetch through a call whose names (c_2.y, x_2.j, g0_2.b) say nothing, and whose trailing arguments (null, 2, null) carry no visible meaning. Maintainers can't tell which scope, dispatcher or lifecycle it uses. The fetch should read as ordinary coroutine code, with unchanged behaviour.

Right now, when isConnectedBoolean is true, the activity calls c_2.y with x_2.j(this), g0_2.b, null, a QuestionFetchCoroutine(this, null) and the trailing 2 and null. That looks like a launch on some scope and dispatcher, but the names don't say so. Whether it stops with the activity's lifecycle is unclear, and so is the thread it runs on. Another fragment in this change is moving the same g0_2.b pattern to lifecycleScope.launch(Dispatchers.IO). So I'll read g0_2.b as the IO dispatcher and x_2.j(this) as probably the lifecycle scope, and write that here too.

I'll keep the isConnectedBoolean guard, so offline the screen still opens without fetching. The fetch will run as lifecycleScope.launch(Dispatchers.IO) and call QuestionFetchCoroutine(this@TextBookQAActivity).invoke() inside the block. That means QuestionFetchCoroutine needs a single-argument constructor and an invoke I can call from a coroutine, and I still need to check that it does. The imports become lifecycleScope, Dispatchers and launch. A test should check two things: the fetch runs only when connected, and it is cancelled when the activity is destroyed.